The generated Dagger factory for LoadAutoFill has no way to be built. It keeps providers for the use-case deps and the blanks repository, but nothing assigns them, so injection cannot obtain an instance. The factory needs to be constructible like other Dagger factories so the graph can provide LoadAutoFill.

Right now LoadAutoFill_Factory declares a repositoryProvider field, and get() reads from both depsProvider and repositoryProvider. It passes their values to newInstance. Nothing ever sets those fields, because there is no constructor taking them and no static entry point. The component code probably expects to call a create method with the two providers, the way Dagger-generated factories usually do. Without one, the factory cannot be wired. Even if it were reached, get() would throw on null providers.

I'll add a public constructor that takes Provider<BaseRxUseCaseDeps> and Provider<BlanksRepository> and assigns both fields. I'll also add a static create that just delegates to it, keeping the usual Dagger shape. The fields stay non-final as they are now, though ideally they'd be final. I still need to check that the component calls create with arguments in the same order, deps first. A test should confirm that create(deps, repo).get() returns a LoadAutoFill built from exactly those provided values.